TokenDialog marks itself as showing after every show call, even when the fragment manager cannot actually display it. Later show requests are then silently dropped forever. The dialog should only count as showing when it really was shown. It should also use the shared utility library for dp-to-pixel conversion instead of the app-specific helper.

Right now `show` returns early if `isShowing` is set. Otherwise it calls `super.show(manager, tag)` and then sets `isShowing = true` unconditionally. If the manager cannot take the transaction, for example because state was already saved or the host is finishing, the dialog never appears. The flag still sticks, and every later attempt is ignored. The fix is to derive the flag from whether the manager could show it, using `canShow(manager)`. That keeps the guard on real state rather than on a call having happened. I still need to confirm that `canShow`, probably on `BaseDialog`, checks the same conditions the base `show` relies on.

Separately, the rounded-corner outline uses `DensityUtils.dpToPx(7.0F)`. I switch it to `SizeUtils.dp2px(7.0F)` so the framework module does not depend on the app-level util package. The dependency setup probably needs checking as well. A test should pin down two things: `isShowing` stays false when show is attempted on a manager that cannot show it, and a later valid call still displays the dialog.